When a user picks a music file, the suggested AAC output name is wrong if any folder in the path contains a dot, and picking a file with no extension fails silently. Also, a save location chosen by the user shows in the field but isn't used. The output path should be derived correctly and honoured.

Right now, for requestCode 1, the output name is built from path.substring(0, path.indexOf(".")) plus ".aac". That cuts at the first dot anywhere, so "/sdcard/a.b/song.mp3" becomes "/sdcard/a.aac". When there is no dot, indexOf returns -1 and substring throws, so the result is dropped. I'll use lastIndexOf(".") and compare it with lastIndexOf("/"). If the last dot sits at or before the last slash, it belongs to a directory, or there is no dot at all (lastIndexOf(".") is -1), so I take the whole path and append ".aac". A hidden-file name like "/sdcard/.x" then becomes "/sdcard/.aac", which is acceptable enough.

Separately, for requestCode 4, etSave is updated but aacFile keeps the old value, so the conversion probably still writes to the derived name. I'll assign aacFile there too. Tests should cover a dotted directory, a file with no extension, a plain "song.mp3", and that picking a save path updates aacFile.